The middle-tier coordinator configuration hard-codes its own default values: recovery retry interval, RLRC purge interval and minimum purge size, log file pool size, open-file limits, batch intervals and retry count. The same defaults belong to the shared transaction manager configuration, so the two can silently drift and the middle tier would then behave differently from the rest of the product when transaction-manager.xml leaves a setting out. Make the middle-tier configuration take every one of these defaults from the single shared source, with no change in behaviour today.

Today the middle-tier configuration repeats the same numbers in up to three places. The field initialisers set m_recoveryRetryInterval to 60 * 5, m_rlrcPurgeInterval to 10, m_rlrcMinPurgeSize to 1000, m_minPoolSize to 40, m_maxOpenFiles to 250, m_oldFileReleaseSize to 20, the three batch intervals to 10, 10 and 100, and m_retryCount to 1. processRecoveryElement passes 60 * 5, 10 and 1000 again as fallbacks to setRecoveryAttributeFromConfig. The NumberFormatException branch of getValidAttributeInt returns 40, 250, 20, 10, 10 and 100 for the log attributes by name. A comment in processRecoveryElement even spells out "300 seconds (60 * 5)", 10 and 1000.

The trouble is that TransactionManagerConfiguration already defines these defaults as named constants, such as DEFAULT_RECOVERY_RETRY_INTERVAL, DEFAULT_MIN_POOL_SIZE, DEFAULT_BATCH_PURGE_INTERVAL and DEFAULT_RETRY_COUNT. If someone changes a default there, this class keeps the old literal, and the middle tier ends up running with a different retry interval or pool size from everything else. Nothing in this class would warn about it.

I want to replace each literal with the matching constant, qualified with TransactionManagerConfiguration. I'll do that in the field initialisers, in the recovery fallbacks and in the catch branch, so each value has one place it is defined. I could add private constants local to this class instead, but that only moves the duplication and leaves the drift problem in place. Collapsing the if/else chain in getValidAttributeInt into a lookup map would be tidier, but it changes more than needed. Keeping the chain and swapping only the returned values keeps the control flow the same.

Before relying on the constants, I need to check that each one in TransactionManagerConfiguration has the same value as the literal it replaces: 300, 10, 1000, 40, 250, 20, 10, 10, 100 and 1. If any differ, this is no longer a pure refactor and the middle tier's behaviour changes. I should also confirm they are static and visible from here, and read which config attributes feed each constant so I don't mix up the pairs. The names are close: for example, the batch create interval and the batch state interval both default to 10.

The edge behaviour stays as it is. The unknown-attribute case in getValidAttributeInt still returns 0. According to its comment, a non-numeric recovery attribute still fails the whole configuration rather than falling back. A missing recovery element still leaves the field defaults and an empty m_recoveryAbandonmentDetail array. The comment in processRecoveryElement hard-codes the numbers, so it would go stale at the next change of a constant. I'll reword it to say the values keep their defaults, without naming figures. I'm not touching the fields without literal defaults, such as m_logType, or LOG_TYPE_ERROR_MSG.

A test should load a transaction-manager.xml that has no recovery element and no log tuning attributes. It should assert that every getter returns the corresponding TransactionManagerConfiguration constant. A second case should give a non-numeric value for each log attribute handled by getValidAttributeInt and check that it falls back to the same constant. A third case should give a recovery element with some attributes missing and check that those attributes take the constants while the others are read from the file. Together these tie the two classes to each other, so a future change to a default is picked up here without a matching edit.